The recognition options screen no longer matches the app's shared theme and auth UI components. It still refers to theme names and helpers that the rest of the UI has dropped or renamed. These include an accent color accessor, `padding`/`spacing()` dimensions, `title`/`body` typography, and a `ComposeUtils` loading helper. The screen should use the same spacing grid, typography styles, accent color and loading indicator as the other migrated screens, such as delete account and the password and PIN fields. That way it builds against the current theme and looks consistent with them.

Right now the screen mixes several old theme entry points. `LoadingScreen` tints its full-screen overlay with `AppThemeNew.colors.accentColor` at 0.8 alpha and calls `ComposeUtils.loadingCircle()`. `RecognitionOptions` pads with `AppTheme.dimens.padding`, styles its headline with `AppThemeNew.typography.title` and its info text with `typography.body`, and spaces the vertical divider with `spacing().small`/`spacing().medium` from a separate `theme.spacing` import. Other screens are moving to grid dimensions and Material-style names like `body1`, `caption` and `h2`, and the auth package exposes composables such as `LoadingCircle`. So this file should follow the same conventions.

I'm mapping each old token onto the nearest new one. `padding` and `spacing().medium` become `grid_2`, and `spacing().small` becomes `grid_1`. `title` becomes `h6` and `body` becomes `body1`. The accent color is probably exposed as a raw value on `AppThemeNew` now, so I wrap it in `Color(...)` before applying the alpha. I'm not keeping a local shim for `spacing()` or `ComposeUtils`, because the other files call the shared components directly or alias them, and a shim would only preserve the split. I need to check that `grid_1`/`grid_2` really equal the old small/medium values. If they don't, the visual spacing shifts slightly, though that is acceptable for consistency. I also need to make sure `Color` is imported.

The overlay's zIndex, the alignment and the 40.dp by 1.dp divider stay as they are. The main check is that the module compiles with the new imports. A screenshot or UI test of the loading overlay and the options row would catch any regression in the color or spacing.